On the live notice detail screen, the reserved and not-reserved indicators only mirror the reservationFlag passed in when the screen opens. Tapping them does nothing, so a viewer cannot reserve an upcoming live broadcast from the notice, or cancel a reservation, without leaving the screen. Tapping the not-reserved state should reserve the notice and tapping the reserved state should cancel it. The indicator should switch only after the server confirms, and a failure should show the server's message.

In LiveNoticeDetailActivity, rlReverse and rlUnReverse have their visibility set once from "1".equals(reservationFlag) and get no click handlers. LiveManager already wraps the other live endpoints in a fixed pattern. Each one maps through BaseHttpResultFunc, subscribes on io, observes on the main thread and uses a ProgressSubscriber that forwards to a ServerResponseListener. reverseWxNotice(unionId) is one of these wrappers, but it is tied to WeChat reservation by unionId and has no notice id. It cannot reserve or cancel a specific notice.

I'm adding LiveManager.reserve(context, noticeId, unionId, listener) and cancelReserve(context, noticeId, listener) by copying that same pattern. The progress dialog and error routing then behave like every other live call, and the activity only passes a listener. Both rely on matching reserve and cancelReserve methods on liveService, which also need to be declared. The activity passes null for unionId. I still need to check whether the endpoint accepts a missing unionId or whether callers that have one should pass it.

In the activity, I'll pull the visibility toggle into showReserved(boolean) so the initial state and the post-request state share one code path. The state only flips inside onSuccess, so a failed request leaves the UI unchanged and onFailed shows a Toast with the server message. onError stays empty, on the assumption that ProgressSubscriber already reports network errors, which is worth confirming. A test should check that a successful reserve shows rlReverse and hides rlUnReverse, that a successful cancel does the reverse, and that a failure leaves the visibility untouched.